The test suite repeats the same small helpers in several classes. Each test file that talks to the backend keeps its own copy of the API accessor and the blocking call wrapper, and some also keep a request-body builder. Several tests also carry their own copy of a recursive "first view of a type" search. These copies can drift apart. Each helper should live in one place and be used from there, so any fix or change happens once.

In this test class, `api()` returns `ApiClient.getInstance().getApiService()`, and `call(...)` flatMaps a `BaseResponse` observable through `HandleRetFunction` and blocks on `blockingFirst()`. `PrintOrderTest` has the same two methods and adds a `body(...)` builder that turns key/value pairs into a request body. `OrderRulesTest` probably has matching versions too. I plan to make those the shared ones and statically import `api` and `call` here. I still need to check that they exist there with the same signatures and are not private. Once the local copies go, the `ApiService` and `HandleRetFunction` imports are unused. The `ApiClient` import stays, since something else in the file may still use it, and I should confirm that.

The view search follows the same pattern. `StartRunner` has a package-private `find(View, Class)`, and `OrdersTest` has a private `first(View, Class)` that does the same depth-first walk. Both move into a public static `Ui.find`, which sits next to the existing text-based `find` and uses a different parameter type. I would rather pull from an existing shared class than create a new utility file. No behaviour should change. The existing tests passing unchanged is the check, with some care that the overloaded `find` resolves correctly where both versions are imported.